The shared registry's fields have misleading names: the one holding device info is called a referrer provider, app info sits under a callback name, and the install referrer data is called a handler. The file also fails to import the referrer data type. The fields should be named after what they hold.

Right now the registry holds four volatile static fields that stay null until assigned. Three of them have names unrelated to their types. `referrerProvider` is a DeviceInfo, `resultCallback` is an AppInfo, and `handler` is an InstallReferrerData. Callers end up writing things like `ServiceRegistry.resultCallback?.let { appInfo -> ... }`, which is confusing to read. The import list is also wrong. It imports DeviceInfo, which lives in the same package and needs no import. It does not import `installreferrer.InstallReferrerData`, so that type probably doesn't resolve. I am replacing that import and renaming the fields to `deviceDetails`, `appMetaData` and `installReferrerData`. The types and the volatile, null-until-set behaviour stay the same. I am also adding a shared `lock` object, probably for code elsewhere that needs to coordinate writes to these fields.

Every reader has to move to the new names together. SubscriberManager's payload builder and ExceptionReporter's app-info lookup are two of them. Other users of the old names across the project still need a look. A test should build the subscription payload with each field set and with each left null. It should check that app_info, device_info and referrer_data come from the renamed fields, and that a null value leaves that key out of the output.